Three screens (the post publisher, the profile editor and the real-name certification screen) each repeat the same upload wiring around the upload helper. Each one shows the loading dialog, toasts the error message on failure, dismisses the dialog and binds to the screen's lifecycle. The publisher and the profile editor also each carry a private copy of the same image-grid adapter: picked images, then an "add photo" cell. This duplication drifts easily and bloats the activities. I want one shared upload flow and one shared image grid, with each screen keeping its current behaviour, including the publisher's image cap and the profile's uncapped grid.

In this publisher activity, onActivityResult returns early unless the request code is MediaPicker.PHOTO_SELECT_REQUEST_CODE, the result is RESULT_OK and data is non-null. It then calls UploadUtil.upload(this, data.getData()), which returns an Observable<String>. The activity composes bindToLifecycle and subscribes an RxSubscriber that shows the loading dialog in onStart. On error it dismisses the dialog and toasts e.message. On success it dismisses the dialog, appends the url to mImages and notifies the adapter. The profile editor and the real-auth screen carry near-identical subscribers, and only their onNext bodies differ.

The loading dialog, error toast and lifecycle binding are the same everywhere, so they belong inside UploadUtil. I'll change its signature to take the BaseActivity, the Uri and an Action1<String> for the uploaded url. Since it needs the activity's dialog methods and bindToLifecycle, the parameter becomes BaseActivity rather than Context. Passing the activity into put still works, because a BaseActivity is a Context. One alternative keeps the Observable and adds a reusable subscriber subclass. I'd rather not: every caller would still have to remember the compose and subscribe steps, and that is exactly the part that drifts. All three callers only consume the url, so a plain callback covers them. The per-screen work stays in the callback. Here that means adding to mImages and notifying, in the profile editor the video, avatar and images branches, and in real-auth setting the photo url and tip text.

The grid adapter is the second duplication. The publisher's inner ImageAdapter shows the images plus one add cell while the list is under MAX_IMAGES. Each cell inflates item_profile_image, loads the url with ic_photo_add as placeholder, or shows ic_photo_add for the add cell. I'll move it into a standalone ImageGridAdapter in the ui.adapter package. It takes the list and a max, and it must inflate through LayoutInflater.from(parent.getContext()) since it can't reach the activity's getLayoutInflater. The publisher passes mImages and MAX_IMAGES. The profile editor passes Integer.MAX_VALUE, so its add cell always shows. The adapter holds a reference to the activity's list rather than a copy. Without that, notifyDataSetChanged after mImages.add would show nothing new. Field initialization order matters too: mImages is declared before mImageAdapter, so the reference is non-null when the constructor runs.

On edge cases, the count logic is unchanged. With fewer than the maximum there is one extra cell, and at the maximum there are exactly the images. The click handler elsewhere in this activity probably distinguishes the add cell by position against mImages.size(), and that still holds. The profile editor captures mPickingAvatar into a final local before uploading, which must stay so the callback sees the value from the moment the upload started. Errors are still toasted with e.message, now from one place.

Other changes follow. I'll drop the now-unused imports here: ViewGroup, BaseAdapter, ImageView and GlideImageLoader. I'll also check whether RxSubscriber, ApiException and ToastUtils are still used elsewhere in this activity before removing them, probably for the publish and label calls. I'll import Action1 in each caller and ImageGridAdapter in the publisher and the profile editor, and add the network and toast imports to UploadUtil. UploadUtil's doc comment should describe the dialog-and-toast behaviour. The rest of its chain, after the map, still needs to be finished with the lifecycle compose and the subscriber.

A test should pin down the adapter's getCount below, at and above the max. It should check that getItem returns null for the add cell and that the grid reflects a list mutated after construction. For uploads, it should confirm the dialog is shown and dismissed on both success and failure, that the callback fires only on success, and that nothing fires after the activity is destroyed.